The load-details tests don't exercise what a manager actually does. They log in, fill the local store through the loading helper, start the details screen from a hand-made intent, and pick a unit by calling the sheet's callback with a unit fetched from the database. Nothing checks driver pay. I want the test to open load 7004 by tapping its row on the dashboard's dispatch page. It should then set a driver pay in the unit sheet, assign a listed unit and dispatch. Finally it should confirm that the pay shows on the details screen and that the server stored the rate.

Today `LoadDetailsTest` has a `@Before` that calls `ManagerSession.login()`, drains `LoadingHelper`'s load and unit listings, and builds `LoadDetails` with a `loadNumber` extra of "7004". One test opens the unit sheet and calls `onUnitSelected` with unit "U1" taken straight from the database, then dispatches. The other opens the carrier sheet and waits for its list to fill. Both skip the path a user takes. The dashboard's refresh is never involved. The unit is never one the sheet actually listed. Any pay entered before assigning is never checked to survive assignment and dispatch.

What I want to cover is the driver-pay flow through the unit sheet. The manager opens the pay sheet from the unit sheet and picks the second pay type. They enter 22 as the loaded rate and 9 as the empty rate, press Calculate and see "198.00", then save. Next they tap the assign area of the first listed unit. Afterwards the details screen should read "U# U2" and the driver-pay field should settle on "198.00". Dispatch then has to reach the success dialog.

`DriverPayTest` is becoming the home for these navigation helpers. `open` now starts `DashboardActivity`, waits for the load's row on the dispatch page, taps it, and builds `LoadDetails` from the started intent. `unitSheet` needs to become a static helper, and I will lean on `driverSheet`, `firstUnit` and `calculate` from there too. The signatures of those three still need a look, since `LoadDetailsTest` will call them across classes. I'd rather reuse them than keep a second copy of the open logic here, so the local `@Before` and `openUnitSheet` go away. `LoadDispatchTest` gets the same treatment: it taps the first unit instead of calling `onUnitSelected` with a database unit. The dashboard test no longer needs its own row-click check, because opening details now always goes through the row.

The unit changes from U1 to U2. The dashboard test says the seed has a single available unit, so the first row in the sheet should be U2. Picking U1 by id only worked because it bypassed the sheet's filtering. The carrier-sheet test goes away here. `DriverPayTest` already drives the carrier sheet for a brokered carrier, so that listing is probably still covered, but I should confirm before deleting it.

The final check has to reach the server, not only the screen. After dispatch I look up the "Loads" row whose `load_id` is "7004" on `PcsServer.running().backend`. The lookup goes through `Backend.first`, which I call by reflection because it is probably not public. The stored `driverpay` should be "22", the loaded rate, and not the calculated 198.00. The dispatch request seems to send the rate, so the test pins down exactly what the server keeps. If that value is ever meant to be the total, this assertion is where it will show.

Timing is the thing to watch. The driver-pay text and the dialog type update asynchronously, so both go through `ManagerSession.await`. The pay assertion passes the text read before the wait as its failure message, so a mismatch shows what was displayed right after the tap. The unit-number check reads right after the tap, as `LoadDispatchTest` already does. Together the test ties the pay saved in the sheet, the assigned unit, the dispatch confirmation and the server record to one user path.